In the sponsor fragment, two local variables are named after unrelated things. The JSON sent to validate a sponsor's member ID is called `registerLead`, and the fragment opened once validation succeeds is called `messages`. Both mislead anyone reading the sponsor flow. Rename them so the code says what it does, with no change in behaviour or in what goes to the server.

When the sponsor button is clicked, the click handler builds a JSONObject holding "MemberId", taken untrimmed from the raw text of `sponsorPopupEditText`. It passes that object to `MessengerTask.execute` with the "ValidateMember" type. The variable is still called `registerLead`, probably left over from some lead-registration request, which makes the call look as though it registers something. In `onResponse`, the success path builds a `PersonalInformationFragment` and stores it in a local named `messages`, which suggests a messaging screen. I'll name them `validateMember` and `personalInformation` to match the request type and the fragment class.

This is purely a local rename. Both variables are confined to their blocks, so nothing outside this file depends on them. The JSON key "MemberId", the "ValidateMember" literal, the arguments (`ARG_SPONSOR_ID`, `ARG_SPONSOR_USR`) and the `addFragment` call all stay as they are. The untrimmed sponsor text also stays, because changing what is sent is out of scope. The same kind of naming cleanup is going into other fragments in this pass. A test has nothing new to cover beyond confirming that the payload still carries the exact "MemberId" value and the same task type, and that a successful response still opens the personal-information screen with both sponsor arguments set.